The camera preview screen holds on to sound resources after it is done with them. When the H.264 camera's talk-back is switched off, the old player is stopped but never freed, and pausing the screen does the same. When the camera drops out and the connection alert appears, the player and the microphone stay held. Separately, on a tablet, turning from portrait back to landscape and then to the other landscape side leaves the picture out of the screen's layout. Audio players and recorders should be freed whenever they are dropped. The picture should come back into the screen on every landscape turn.

Preview8Activity stops the AudioTrack in two places: once on the H.264 path, before audio is switched on, and once in a later block that probably runs on pause. Neither place calls release(). A stopped AudioTrack still holds its native player. Each talk-back toggle therefore leaks one, and a pause leaks another. The TCP audio loop in startTcpAudioStream runs while !done and fetches from getCameraAudio. When the camera goes away, nothing around that loop probably frees the track or the AudioRecord it uses for talk-back. So after the connection alert, both are still initialized.

The fix is to call release() right after stop() in both places, and to set track to null only after both calls succeed. That keeps the existing comment true: if either call throws, the reference still points at the old instance. For the stream loop, I want a try around the whole loop, so that however the loop ends (a normal exit or an exception from a dead camera), its cleanup frees the player and the recorder. Scattering release calls across each exit point would be simpler, but it misses exits I can't list ahead of time.

The tablet problem is in the orientation listener. It sets mWm when the picture is added to a window of its own, and the comment says a null mWm means there is no window to remove. But nothing clears mWm after the view is taken out. So after one portrait visit, a later landscape turn probably sees a stale mWm and takes the wrong branch. That would explain a turn from 270 to 90 after a portrait visit going wrong. Clearing mWm where the landscape state is set (next to isLadscape = true and rotate = 0) makes the flag mean what the comment says. I am also updating the comment.

For the tests, I am adding a tablet test with the xlarge qualifier. It drives the WindowOrientationService from SmartphoneApplication through 270, 0, 270 and then 90. In portrait, the picture's root view must differ from PagePreview_CamerViewParentLayout's root, because it sits in its own window. After the final landscape turn, the two must share a root again. A final nextFrame checks that the picture still takes frames.

The H.264 test opens firmware 2.B7 and keeps the starting preview.track. It turns on camera audio and waits until talk-back bytes flow and the audio button is enabled. Then it clicks the button and waits for a new track. The first track must then be STATE_UNINITIALIZED. Pausing the main controller must do the same to the second track. After resume, the current track must be PLAYSTATE_PLAYING, so release does not break replay.

For the lost-camera test, I am extending the existing one and renaming it to say it also frees the sound. To see which AudioTrack the app uses on the 2.20 path, the written-data listener also records the last track it writes to, in a volatile field, since writes come from another thread. I capture the AudioRecord through ShadowAudioRecord.setSourceProvider with an empty source. The test waits until sound plays and talk-back bytes flow, then stops the camera. Once the connection alert shows, both the track and the recorder must be STATE_UNINITIALIZED. If the release in the loop's cleanup is missing, this test fails.